The adapter behind the home screen's recent-albums list is named and worded as if it showed songs. Its class, holder, methods, fields and comments all say "song", though every row is an album. This misleads anyone reading or testing it. The adapter and its API should read as an album list.

SongAdapter backs the recents RecyclerView in HomeActivity. It is filled from queryRecentAlbums, and its own doc says each row is an album, with albumId as the stable id. Even so, its field is `songs` and its methods are insertSong and getSong. The holder is SongViewHolder2, an unclear name. So the test code reads as if it inserts songs into an album list. I'll rename the adapter to RecentAlbumsAdapter and the holder to RecentAlbumViewHolder. The methods become insertAlbum and getAlbum, and the comments change to match. I won't add an album type: keeping MediaItem means the behaviour doesn't change. That includes the clamping of insert positions to [0, size] and the empty MediaItem returned for an out-of-range getAlbum.

Every caller needs updating. That covers HomeActivity's field, its construction and its import, and the screens test that casts the adapter. Other references probably exist, such as a removeSongAt mentioned in a comment, and they need a look. The test still pins down the clamping: inserting at 99 and at -1 puts "Able Album" at 0 and "Zulu Album" at 4.